The player's quality-selection code is hard to follow because its names don't say what things are. The activity keeps the list of available video qualities as `items`, and the dialog's current choice as `pendingCount`. The click handler also copies these into locals with meaningless names such as `vs` and `player2`. Anyone reading the quality dialog, or the listener that applies the chosen resolution, has to reverse-engineer what these hold. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

Today the click handler's quality case checks `playerActivity.items` for null or empty and shows a toast if so. Otherwise it builds a choice array with an automatic entry at index 0 followed by each quality string. It preselects `playerActivity.pendingCount` and wires up a `QualityDialogListener` and a `MediaActionListener`. The field comment in `PlayerActivity` already says what these fields mean: the qualities the video offers, and the dialog's choice, with 0 meaning automatic. So the fix is purely naming, `qualities` and `selectedQuality`, matching that comment. I rename the local `vs` to `qualities` as well. In the stop/back case I rename `player2` to `player`, since there is no other `player` local in that case to clash with.

These are public fields, so every reader and writer has to move in step. `QualityDialogListener.onClick` writes the choice, and `MediaActionListener` case 0 reads it. That code indexes `extra` at `selectedQuality - 1` and treats 0 as clearing the size constraints. I keep that arithmetic and the 0 check exactly as they are. `TitleUpdateListener` builds the list when playback is ready, so it probably assigns the field and needs the new name too. I'll search the whole project for any remaining `items` or `pendingCount` uses rather than assume these are all of them. While touching those listeners, I'll also give their parameters meaningful names (`which`, `data`, `extra`, `type`). The argument order to the `MediaActionListener` constructor must not shift.

Nothing is meant to change at runtime. A test should check that an empty or null quality list still gives the toast. It should also check that picking entry 0 clears the size limits, and that picking entry n applies the nth quality's width and height as both the max and min video size.